The time tracking screen's calendar header needs to follow the new calendar view model. That model has its own naming (viewMode, currentDay, selectedDate) and date helpers written as extensions on LocalDate and CalendarDay. As things stand, the screen still converts dates through the old standalone helpers. It also never seeds the calendar with today's date when it becomes ready.

The screen should open with the calendar set to today, unless the navigation arguments say otherwise. Opening, adding and saving tracks should keep landing on the right day or week.

Today TimeTrackingViewModel adds calendarView in onViewModelReady and then hands off to onArgumentsChanged. That method only moves the calendar when a TrackingOverviewData arrives; for any other argument it returns early. Date conversions go through free functions: toDate(day), fromDate(selected) and startOfWeek(date). The new calendar model imports extension forms from app.data.observable instead, so these call sites need to become data.selectedDay.toDate(), selected.fromDate().startOfWeek() and LocalDate.now().startOfWeek(). The standalone forms are probably being retired, so I'll convert the calls rather than keep two styles side by side.

I'll also call calendarView.initDate(LocalDate.now()) right after addItem and before onArgumentsChanged. That way the header starts on today. If TrackingOverviewData is present, it still overrides currentDay and selectedDate afterwards, since those sets run later. I still need to check what initDate does inside the calendar model: does it set both fields, and does it start a billed-hours load?

The ordering matters. currentDay changes trigger updateLabels and loadBilledHours, so initialising and then applying arguments may load hours twice. I'll accept that for now.

In reloadAfterSave, week mode must still restart from the start of the selected week, not the selected day. The extension chain has to keep that order: fromDate first, then startOfWeek. openAddTrack keeps its fallback to the start of the current week when currentDay is null.

Callers now go through navigate with an argument instead of posting an item, so I need to confirm TrackHoursFragment delivers that argument to onViewModelReady.

A test should pin down three things. A null argument leaves the calendar on today. A TrackingOverviewData moves both currentDay and selectedDate to its selectedDay. A week-mode save reloads from the Monday-based week start.